On another user's home page, using the page's own 解除黑名单 button to unblock someone crashes the app if the 更多 menu was never opened. Unblocking, or blocking, from the page should work whether or not that popup has ever been shown. The menu item's label and enabled state should still follow the result whenever the menu does exist.

The blacklist request callback in AccountHomeOtherActivity touches `blackMenuItem` in four places. Before the request starts it disables it. When the request finishes it re-enables it. On success it sets its text to 解除黑名单 after an "add", or to 加入黑名单 on the removal branch. Alongside that it toggles `blackListRemoveView` and `blackListAddLayout` on the 更多信息 page. `blackMenuItem` probably only gets assigned when the 更多 popup is built. So a user who goes straight to the page's own 解除黑名单 button and confirms 是 hits a null here on the very first call, and the activity dies.

I'll guard each of the four uses with a null check and leave the rest of the flow as it is. The removal view is still disabled and re-enabled around the request. The error toast and early return stay. The success branches still update `userInfo.blocked` and the page views. I could build the popup eagerly instead, but that changes when the popup is created just to dodge a null. A null check keeps the label correct whenever the popup does exist, and otherwise does nothing. I still need to check whether the popup reads `userInfo.blocked` for its label when it is first built, so that opening it later shows the right text.

The test should open 首页, tap 赵医生 (blocked in the seeds), tap his page's 解除黑名单, then confirm 是. It should wait for +关注 to appear and assert that the server's user blacklist comes back empty.